When a soul-linked player takes a lethal hit but survives it through a death-prevention effect such as the second heart, the link's shared health pool stays at zero. The linked partner is then left out of sync. Both linked entities should end up sharing the survivor's actual health, and the link should keep working normally.

Today the damage handler in SoulLinkEvents syncs the entity to record.sharedHealth(), subtracts the damage from it and stores the result, clamped at zero. A 1000-point hit therefore writes 0 into the record. If something like the iModeSecondHeartActive effect then keeps the player alive, for example at half max health, the record still says 0 and the next sync pushes 0 through setLinkedHealth. The link state no longer matches reality. I want a small recovery step, run before the tick sync and before the damage handling. A live entity on a non-terminal record with a pool of 0 or less can only mean a lethal hit was survived. In that case I rebuild the pool from the entity's health, taking the lower of it and the partner's health when the partner resolves and is alive. I do this on the event paths rather than hooking each death-prevention mechanic, which I can't enumerate.

The test sets the second-heart flag, deals 1000 damage and waits a few ticks. It should check that the player is alive at half max health and that the zombie's health equals the player's.